In the outdoor running screen, two fields have names that do not match their types. The GpsStatusView instance is called "presenter", and the MarkerRotationListener instance is called "markerHelper". Anyone reading onCreate, setupMap, onDestroy or the marker-drawing code has to look up the declarations to see what these objects are. Please rename both fields so each name says what the object is. Behaviour must not change at all. This is a readability cleanup that makes later work on GPS status and marker rotation easier.

Today BeeOutdoorRunningActivity keeps a GpsStatusView in a field named presenter. It is built from contentView in onCreate and released in onDestroy. The activity also keeps a MarkerRotationListener in markerHelper. That one is created and registered in setupMap, inside the branch where the map settings turn off zoom controls, compass and tilt. Later it is given the first location marker created after each clear(). Neither name matches its type: GpsStatusView is a view, not a presenter, and the rotation object is a listener, not a helper. So I am renaming them to gpsStatusView and rotationListener.

This is a pure rename. Construction, the register() call, setMarker, release(), and the order of calls around mapView.onCreate stay the same. I am not going to restructure anything, such as moving the rotation listener's creation out of its conditional branch or adding null guards, because that would change behaviour. A cleanup like this should not do that. One thing I should note without touching: rotationListener is only assigned inside that branch. setMarker would hit a null if the branch were skipped, exactly as it does now.

Every reference lives in this one class as a private field, so nothing outside the activity needs updating. I still plan to grep the project to confirm no reflection or resources refer to the old names. Since nothing changes at runtime, compiling cleanly is the real check. A quick manual run should confirm the GPS status display still updates and the location marker still rotates after the map is cleared.